The loyalty domain model for a membership is still named Membership2, a leftover suffix that reads like a temporary duplicate. It shows up throughout the repository interfaces, the use cases, the list view model, MembershipState and the proto-to-domain mapping code. Please rename the domain class to plain Membership in app.payment and update every place that uses it. Behaviour must not change: mapping results, failure passthrough, promotion filtering and reward and promotion ordering should all stay exactly as they are. The goal is a clearer public model name for anyone working with memberships.

Right now the mapping file turns gRPC responses into domain values typed as Membership2. The Outcome mappers for business details, claim promotion, join membership and membership detail all return Membership2, or a Pair of Business and a nullable Membership2. The two private toDomain extensions build Membership2 instances. MembershipState assembly and the three comparators are also typed over Pairs of Promotion2 or Reward2 with Membership2. The rename itself is mechanical. This file is the one place where it gets awkward.

The awkward part is that this file already refers to a type called Membership, and that one is the proto message. The receiver of the first toDomain extension is a Membership, and from how it is used, reading id and businessGroupId and being reached through data.membership, it is probably the proto type from the SDK loyalty package. If I simply import app.payment.Membership next to it, Kotlin reports an import ambiguity. Two different classes cannot be brought in under the same simple name.

I can see three ways to resolve that: spell out one of the two by its fully qualified name wherever it appears, alias the proto import, or alias the domain import. Fully qualifying would clutter every signature and comparator. Aliasing the proto type would mean editing the receivers and any other proto-facing references, which are the lines most tied to the generated SDK. I prefer to alias the domain import as MembershipModel. Then all the proto code keeps its natural name, and the domain references, which I am editing anyway because of the rename, switch to the alias. Inside this file MembershipModel also makes clear which side of the conversion a type sits on. Promotion2 and Reward2 keep their suffixes because they are not part of this task.

I need to be careful that the edit changes only types. The mappers still pass a Failure's error through untouched, and still convert only success data. The list-item mapping still drops promotions whose remainingDays is negative, while the plain Membership mapping keeps them all, as its comment says. The comparator bodies stay identical. remainingPointsComparator still orders by the difference of points minus pointCost, truncated with toInt. rewardCostComparator still subtracts point costs. promotionComparator still puts promotions that have a tracker id first and breaks ties by sooner expiry. The alias is compile-time only, so no runtime values change.

Outside this file, the class itself has to be renamed in app.payment. Then every import and type reference has to follow: both LoyaltyRepository interfaces, ExperiencesRepositoryImpl, ObserveMembershipByBusiness and ObserveMembershipByBusinessGroup, LoyaltyListViewModel's Data state, and MembershipState in business2. One of the repository interfaces declares getBusiness and getBusinessGroup with a non-null Membership, and the other declares them with a nullable one. That mismatch already exists and I will keep it as it is rather than fold a nullability change into a rename. Any other file that imports both the proto and domain Membership will need the same alias treatment, so I will search the project for remaining Membership2 references and for files that import both types.

For tests, the main check is that everything compiles and that existing mapping tests still pass once their imports are updated. A focused test should confirm three things. A list response whose promotions have negative remainingDays leaves those promotions out of the domain membership, while join and claim results keep them. A failed Outcome comes back with the same Cause. The available rewards and promotions in MembershipState come out in the same order the comparators produced before the rename.